The plan tab has no view of a single selected plan. Once a user picks a plan there is nowhere to see its goal, its overall status and its stages in order with their weeks and where each stands. There is also no way from there to jump to today's session for that plan or to switch to another plan. We need a scrollable detail view for the selected plan. Tapping the goal should let the user edit it. When the user is on the free tier and has hit the plan limit, the view should show that limit.

Near the end of the file, prefetchPlanContent warms plan content, and it swallows every Throwable. Nothing here renders one chosen plan. The caller therefore needs a composable that takes a Plan and shows it. It should not decide anything about navigation or billing itself. So I pass in isTodayPlan and needsUpgrade as booleans, along with callbacks for opening today, switching plans and editing the goal. The parent owns that state, and the view stays a plain presentation layer that is easy to drive from tests.

For the layout I use a Column that fills the size and scrolls vertically, since a plan can have many stages. It gets horizontal Spacing.lg padding and the tag "plan.detail". The modifier arrives nullable, so I fall back to Modifier when it is null. The header is a Row. It holds the goal text, using goalStatement and falling back to goalText when the statement is empty, and I make that text clickable through plainClickable for editing. The existing statusBadge goes next to it. Stages come from getSortedStages, and resolveStatus gives each one's state. Completed and active map to their own localized labels, and anything else reads as locked, which covers any status beyond those two. Each stage shows its title and then its weekRange plus the status in secondary text. The today pill appears only when isTodayPlan is true. The free-limit note appears only when needsUpgrade is true. The switch pill always renders. Both pills reuse GoalPill with the primary colours.

The localization keys plan.statusCompleted, statusActive, statusLocked, todaySession, freeLimit and switchPlan probably need entries if they don't already exist. A test should check four things: the goal falls back when goalStatement is empty, stages come out in sorted order with the right status text, the today pill and the limit note toggle with their flags, and tapping the goal calls onEditGoal.